Across the seller app, `getSharedPreferences("CAR_WASHING_SELLER", 0)` is called with a bare `0` for the mode, and Toast durations and visibility arguments are passed as raw integers in the same way. In LetMeGoActivity, the home-info, port-type and park-order background tasks all read the merchant and user IDs like this. A reader has to know that `0` means private mode to understand these calls, and lint flags them. The wanted outcome is that every such call says its intent explicitly, with no change in behaviour.

In LetMeGoActivity, three background tasks build their request maps from the "CAR_WASHING_SELLER" preferences. The homeinfo task reads merchant_id. The setPortType and setParkOrder tasks read both merchant_id and user_id. Every one of these calls opens the preferences with a literal `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so the code works today. The trouble is readability: the call hides which mode it means, and someone copying it could mistake it for a placeholder.

My fix is to replace each `0` with `MODE_PRIVATE`. LetMeGoActivity extends ParkBaseActivity, which is probably an Activity and therefore a Context, so the constant resolves without a qualifier or an import, the same way OrderManageActivity uses it. Fragments such as OrderFragment and CommentsFragment are not Contexts, so there I need `Context.MODE_PRIVATE` plus an import. I'm not adding a shared helper to read merchant_id and user_id, although the repeated lookups suggest one. That would be a refactor with its own risks, and the goal here is only to make the intent explicit.

Because the value stays the same, the preference file, the keys, the "" default, the request parameters and the URLs all stay as they are. Elsewhere, Toast calls get `Toast.LENGTH_SHORT` and the TitleBar visibility argument gets `View.VISIBLE`. In CommentsFragment, the merchantid lookup is split across two lines and may still pass `0`, so that needs a second look to keep things consistent. No new test is needed. A check could confirm that the request maps still carry the same merchantid and merchant_userid values as before.